A few screen tests in the marketplace suite are loose or brittle and should be tightened. The review list test checks only fragments of each row, so a row that drops its star rating, date or the product's formatted price still passes. The shop list failure case depends on breaking the auth token and counting requests to one endpoint, not on a plain connection failure. The escrow QR check writes an image file and needs a separate QR-decoding library. Each test should pin the whole visible result and cover the real failure case, without side files or extra dependencies.

Right now the review list test opens ReviewListFragment with a name of "Desk lamp" and a price of 1000. It waits for "Good lamp", asserts "Bright and sturdy" and "Desk lamp", and taps rows by those same fragments. Those checks pass as long as the comment text shows up somewhere in a row. They say nothing about the star rating, the timestamp, or how the header shows the price. I want each row to be matched on its full text: the stars (four filled and one empty for my review, five filled for the other), two spaces, the date and time, a newline, and then the comment. The header should be matched on "Desk lamp, ETB 1,000", so the currency and the thousands separator are covered too.

I'll store the two row strings in locals called mine and other. The later steps then reuse them: tapping my row, waiting for it to disappear after the delete confirmation, and tapping the other author's row to reach the "Only its author can change a review" message. If the lookup helpers match exact text rather than a substring, the full strings are needed there as well. Either way, using one value everywhere keeps the checks consistent. The dates are fixed strings, so they only hold if the fixture timestamps and the formatting locale and time zone stay stable. I still need to check how the test sets those.

The shop list failure case currently removes the first entry from the server's "tokens" table. It then waits until "/shops/self/" has been requested twice, which is probably the first call plus a retry after an auth failure. That ties the test to the retry logic and to the token store, not to what the user sees. What I want to cover is the screen's behaviour when the backend can't be reached. So I'll call BackendServer.stop() before opening ShopListFragment again. I'll drop the request counting and keep only the wait for more than one text in the decor view, with a comment saying the connection error appears under the title. I should confirm that nothing later in this test, or a shared teardown, expects the server to still be running after stop.

The escrow test currently compresses the found bitmap to target/qr.png, which is a side effect in the build directory. It then decodes the image with zxing's QRCodeReader and PURE_BARCODE to check that it reads "tg://escrow?uuid=o-chair". That needs zxing's reader classes in the test classpath just for one assertion. A simpler check is to build the expected image with ShopEscrowAlertCreator.createQR, passing the activity, the same link and null, and compare it to the displayed bitmap with sameAs.

The tradeoff is that sameAs compares pixels and dimensions. So the check depends on the screen calling createQR with the same arguments and scaling, rather than proving the code decodes to the link. I accept that, since the screen is expected to show exactly what createQR produces. If the view resizes the bitmap, the comparison would fail, and I'd need to see how findBitmap gets the image.

After this, the tests should pin down the exact row and header text of the review list, show an error line when the backend is stopped, and show a QR bitmap identical to the one generated for the order's escrow link.